The drag-and-drop number activity sets view transparency with casts like `(float) 0.0` and `(float) 1.0`. These read awkwardly and stand out from the plain float literals expected in the code. Related screens have the same kind of cryptic numeric values. The alpha calls should read clearly as float values, and the drag behaviour should stay exactly as it is.

In the drag listener, a view starts being dragged by becoming `hoveredView`. Its alpha is set through `(float) 0.0` so the source hides while its shadow moves. When the drag ends, the posted runnables restore `endedView` with `(float) 1.0`. A double literal cast to float works, but it is noise. The idiomatic form is a float literal such as `0.0f` or `1.0f`. The values are exact in both types, so the result does not change. I only change the literal form, not the logic. The text-colour and background handling stays as it is, including the check against `optionGrid`, the `Color.TRANSPARENT` and `Color.WHITE` choices, and the `savedBackground` restore.

The same tidy-up belongs in the other files that change with this one. The `NutCollectView` divisor becomes a float literal. `Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. The magic `5894` system-UI value becomes named `View.SYSTEM_UI_FLAG_*` constants, and I still need to confirm those flags OR together to the same bits. No new behaviour needs a test. A quick manual drag check is enough to confirm the source still hides during a drag and returns to full opacity afterwards, in both the option grid and the top grid.